The phone-emulator tests keep repeating the same check: wait until the current screen's text contains a given message. The score tests and the shared helper each spell out a full awaitTrue call with a lambda and a label, and the forum tests have their own private copy. One shared way to wait for on-screen text is wanted, so the tests read simply and stay consistent.

Today ScoreTest waits for messages such as "GPRS Hatasi!..", "Kullanici adiniz ?" and "Skor gonderildi." by calling awaitTrue with a hand-written label ("GPRS error", "name asked", "score sent", "update sent", "refused") and a lambda over text(current()). Phone's score-submitting helper does the same for "Skor gonderildi.". ForumTest already has a private awaitText that builds the label from the text itself, but other classes cannot use it. The labels are ad hoc, and the lambda is copied everywhere.

I'll move that helper into Phone as a static awaitText, next to await and awaitTrue, and drop the private copy from ForumTest so there is a single definition. Then the ScoreTest calls and Phone's own call become one-argument awaitText calls. The behavior stays a substring match on the current screen, so nothing about what passes changes. Only the failure label changes, to "showing " plus the text, which probably explains a timeout better than the old names. ForumTest's existing calls should now resolve to Phone's version, assuming it imports Phone's statics the same way ScoreTest does. That is worth a check.